In ByteBuffer2, the parameters of `ensure` and the `append` overloads have meaningless names like `paramInt`, `paramInt1`, `paramInt2` and `paramArrayOfByte`. A reader has to trace each call to work out which argument is the offset and which is the length. The names should say what each argument means, and the Javadoc should match them. Behaviour must not change.

Right now `ensure(paramInt)` grows `data` when `count + paramInt` exceeds `data.length`. The new size is the larger of double the current length and `count + paramInt`. The three-argument `append(paramArrayOfByte, paramInt1, paramInt2)` copies `paramInt2` bytes, starting at `paramInt1`, into `data` at `count`. The two-argument overload copies the first `paramInt` bytes. The real problem is in the three-argument form: nothing in the signature tells a caller that the middle number is the offset and the last is the length. Getting the order wrong would copy the wrong bytes with no obvious error. The Javadoc on the two-argument overload also uses `paramInt`, so it tells the reader nothing.

I'll rename only. `ensure` takes `extra`. The single-byte `append` takes `value`. The array overloads take `bytes`, `offset` and `length`, following `System.arraycopy`'s own order. I'll update the comment to say "length". I'm not touching `arrayOfByte`, the growth rule or anything else, so every caller stays source-compatible. Java doesn't bind arguments by name, so no call site needs to change. Any existing tests for the overloads should still pass unchanged. A quick test worth keeping checks that `append(bytes, offset, length)` appends exactly the bytes at that slice and grows past capacity correctly.